The hand-written layout binding classes, including ComplimentBinding2, rely on our own ui.LayoutBinding interface and util.ViewFinder/util.ViewLookup helpers. These duplicate what AndroidX view binding already provides. We want every binding class to implement the standard AndroidX binding contract and use the library's child lookup, so bindings behave consistently and we stop maintaining private copies.

Right now ComplimentBinding2 implements ui.LayoutBinding. Its bind method looks up chipGroupCompliment and textViewTitle with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, so if a view is missing, the break out of the missingId block leaves id pointing at that view. Moving to androidx.viewbinding means implementing ViewBinding and calling ViewBindings.findChildViewById. The library method takes its arguments in the other order, (rootView, id), so every call needs them swapped, not just renamed. The missingId flow and the id bookkeeping stay as they are.

This is a cross-cutting switch, so ComplimentBinding, ReportDialogBinding2, EventCardBinding5, AppItemBinding and the other binding classes all move together. Some of them use ViewLookup with explicit casts. Those casts can stay, since ViewBindings is generic. Whether ui.LayoutBinding, ViewFinder and ViewLookup still have any callers needs a look before deleting them. A test should inflate the layout with one required view removed and check that bind throws and reports that view's id. It should also confirm that a complete layout binds.